Several things go wrong on the page-list screen of a scanned folder. After some pages are deleted, saving a new page order puts rows in the wrong places. Exporting to PDF with nothing selected drops the trailing placeholder from the list that is on screen. New captures can overwrite page files that are still on disk. Moving every page out of a folder can fail when that folder's cover is reset. Pages can't be reordered by dragging at all. I want drag-to-reorder, correct ordering, and export, capture and move/copy that leave existing pages and lists intact.

Right now the reorder write in LoadImagesTask collects `documents.get(i).rowId` for each real page, skipping the trailing placeholder. It then updates rows at "ROWID = i + 1". The comment admits this only works if the table's ROWIDs are exactly 1..n. After any delete there are gaps, so rows get written onto ids that don't exist or onto the wrong ones. I'll collect `documentId` instead and sort a copy of those ids. The i-th row in the new order then goes onto the i-th smallest existing id. That keeps the set of ids the same and only permutes contents, which is why I prefer it to renumbering the table. The cover is still taken from the last real page in the new order.

There's no way to start a reorder from the UI yet. I'll implement `onItemMoved(from, to)` from the adapter's listener interface, which means moving to the renamed `DocAdapter` and its `DocActionListener`. The adapter side probably needs to call this from its touch helper, and I still need to check that. The move only changes `documents`. It refuses any target at or past `imageCount`, so the placeholder stays last. It also clears `selectedPositions`, because the stored indices would point at the wrong pages after a shift. It sets `orderChanged` and shows `doneCancelToolbar`, so the done button commits the order through LoadImagesTask, and close or Back discards it.

In `createPdf`, with no selection, `documentItems = documents` aliases the activity's list, and removing the last entry strips the placeholder from the live list. I'll copy into the new ArrayList with `addAll` instead, so only the copy loses its placeholder.

For captures returning on request code 1, numbering starts from `imageCount`. If a page file survives a delete, or the count lags behind the disk, a new file can take an existing name. I'll scan the folder for names that are digits followed by a dot. Numbering then starts from the larger of `imageCount` and the highest such number. `listFiles` can return null, so I'll guard that. Names that don't match are ignored.

In the move/copy task, the target directory is built from `StoragePaths.scannedDir`, which needs the parent to exist already. I'll build it from `getScannedFolder()`, which makes the parent. The database calls move to `insertImage` with `document.text`, and to `updateGroup` on both the source and target folders. The old cover reset did `documentList.get(size - 1)`, which breaks when a move empties the source. `updateGroup` should handle the cover and timestamp for an empty folder too, and I need to confirm that. Alongside this, the tutorial moves to the TapTarget/TapTargetView API, with the same colors, serif typeface and seen-flag behavior. The action bar call whose meaning was unclear becomes `setDisplayShowTitleEnabled(false)`. The two AsyncTask inner classes become public. Matching renames land in the other activities.

Tests should pin down several things. A reorder after deleting a middle page should persist in the right order and set the right cover. A drag onto the placeholder slot should be rejected. A no-selection PDF export should leave the on-screen list unchanged, including when run twice. A capture into a folder with a leftover higher-numbered file should not overwrite it. Moving all pages out of a folder should not fail, and should leave both folders' metadata updated.